The Nether mob spawning test keeps a spawned monster only if its block column has the target biome. A group can still spread a few blocks past its own patch edge, so a monster from a neighbouring Nether biome's list can land inside the target patch. It then counts toward the cap and toward the result, and the test becomes unreliable. Only monsters that belong to the biome they stand in should count.

Right now, after each world tick, the test looks at every new IMob EntityLiving. It removes the mob with func_72900_e when the biome at the mob's floored x/z, read from func_72807_a, has a different field_76791_y name than the target biome. Otherwise it records the mob's simple class name, plus "in the dark" when func_72957_l at its position is 7 or less, and "in light" when it is above 7. The trouble is that a spawn group scatters up to 5 blocks beyond its patch. A mob rolled from a neighbouring biome's list can end up standing in the target biome, pass the name check, and get reported as if the target biome spawned it.

I am keeping the name check and adding a second test. The mob must also appear in the monster spawn list of the biome it stands in. I read that list with func_76747_a(EnumCreatureType.monster) and compare each SpawnListEntry's field_76300_b with the mob's class exactly. A mob that fails either check is removed, so it cannot fill the cap. Exact class equality is probably right here, because a subclass entry should not match. A test should pin down that the reported class is always one listed for that spot's own biome.